Banner click tracking still goes through the old stats.report.StatParams helper and the StatReporter.report(name, params) call, while the rest of the home screen is moving to one reporting API with shared common parameters. The "home|banner" event should be reported the same way as other home events, so analytics stay consistent.

Right now, onLaunched in BannerClickHandler checks that the ad's link URL is not empty. If it has one, it reports "home|banner" through StatReporter.report with a fresh StatParams.create(), and then looks at the URL prefix. Other home events such as search, refresh and non-game anchor clicks are moving to StatReporter.reportStat with StatsParams.getInstance() from app.runtime. That makes this banner the odd one out: it builds its own parameter object rather than using the shared one. I will import app.runtime.StatsParams, drop the old StatParams import, and switch the call to reportStat with the shared instance.

The StatReporter import still points to stats.report, while the sibling files import it from app.stat. I need to check which class really has reportStat before I leave it as is. The empty-link guard and the two independent prefix checks stay as they are, so a link matching neither prefix is still reported but not opened. A test should confirm that "home|banner" is reported once, with the common params, only when the link is non-empty.